The sale payment screen has two problems. The total sale amount is summed in single precision, so large or many amounts drift and show wrong cents. Also, when looking up a payment type fails, the bill payment row is still added using whatever payment type was left over from an earlier row. I want exact-looking totals, and rows whose payment type can't be resolved should be skipped, not mislabeled.

In doShowData, fltSaleAmount is a float and each entry of arSale goes through Float.parseFloat before being added to it. Float has only about seven significant digits, so a running total of currency amounts picks up rounding error quickly. Switching the accumulator and the parse to double and Double.parseDouble is the smallest fix. BigDecimal would be exact, but the value is probably only formatted for display afterward, so double is enough here. I'll keep the fltSale and fltSaleAmount names so the change stays small. Whatever later formats fltSaleAmount still needs a look to confirm it accepts a double.

In doBuildBillPayment, each row calls doGetPaymentTypeInfo, which sets the fields _strPaymentType and _strPaymentDescription. If that lookup throws a JSONException, the catch only calls Utils.doNetworkBroken. The fields keep their values from the previous row, and doAddBillPayment then writes a row under the wrong type. I'll set _strPaymentType to null in that catch and only call doAddBillPayment when it is non-null. On the first row it may already be null if nothing set it. A failure partway through the fields could leave _strPaymentType set while _strPaymentDescription is stale, but the null in the catch covers that. A test should check three things: a failed lookup adds no row for that entry, the rows after it are unaffected, and summing values like 0.1 many times gives the expected total to the cent.